In a trade with another player, the amount-entry panel is wired to the wrong state. A gold offer is checked against a balance other than the money the player carries. An item offered from the bag goes into a different collection from the player's own trade offer and is tagged with a shop id. The trade window then does not show the offered goods, and the partner may get wrong data. Offering gold and items in a player trade should work correctly.

When the value is committed on the trade dialog's gold tab (tradeTab 2), SelectionPanel compares inputValue with Avatar.player.userCoins. If the amount fits, it sets the gold on HudController and GameState and dismisses; otherwise the panel stays open. That comparison should use the player's carried money, which is probably Avatar.money. On the item tab (tradeTab 4), the code lazily creates and fills GameState.cartItems, caps it at fewer than 6 entries, and passes GameState.shopId as the first argument to addTradeItem. These look like shop-purchase fields. The trade dialog and the partner's side probably work from myTradeItems and tradeMode instead, so the offer is recorded in a place the trade window never reads.

I will keep the control flow as it is: the `<=` bound, the lazy Hashtable creation, the limit of 6 and the refresh and dismiss. I will only point each reference at the trade state, because the logic is sound and only the targets are wrong. I still need to check that myTradeItems is cleared when a trade closes, so the limit of 6 does not carry over between sessions. A test should open a trade from a partner socket, add an item on tab 4, and assert that myTradeItems holds exactly one entry and that the partner receives a frame whose first byte is 4. It should also check that gold equal to the carried money is accepted.